The About dialog still takes its language, message text and homepage domain from the old global configuration holder, while the rest of the program now keeps one shared state (settings, language, vendor domain) that the launcher fills in at start. The dialog should read and change that same state, so its text, homepage link and language button agree with the rest of the program.

Right now refreshContent builds homepageUrl from AppConfig.getDomain(), picks the default text as messages[AppConfig.state.languageIndex], and labels toggleButton from AppConfig.isEnglish(). actionPerformed flips the language through AppConfig.setLanguage. I want all of this to go through AppState instead: AppState.domain() for the URL, AppState.settings.mode as the index into messages, and AppState.isGerman() with AppState.setLanguage for the button. AppState defines mode 1 as German and 0 as English. So the toggle becomes setLanguage(isGerman() ? 0 : 1), which moves German to English and the other way round. The label picks message 74 when German and 175 otherwise. I am writing these from the new meaning of mode rather than carrying over the old isEnglish condition, because it is unclear whether the old languageIndex numbered the languages the same way.

Edge cases: isGerman() returns false when settings is null, but indexing messages with settings.mode and setLanguage both need settings to be set. The dialog probably only opens after the launcher has filled it in, and GuiTest sets AppState.settings in setUp. The order of the messages array (0 English, 1 German) still needs a check. A test should click the toggle and assert that settings.mode flips, the button label and the text change, and the homepage URL contains AppState.domain().